The check that decides whether the app was opened from an external web link, rather than normally or from a push, goes by a name that does not say what it tests. All the launch screens should use one clearly named check so this routing is easy to follow.

Today Navigate calls hasLaunchSource(intent) in two places, once on mWapControlManager and once on wapControlManager. One is where it logs "launch_app_from_message" and handles an account mismatch. The other is in startMainActivity, where it calls wapControlManager.launch instead of going to the main screen, with isFromPush checked next. FlashAdvertiseFragment makes the same call before setting isFromOther. The name "launch source" does not say that the test is about a wap-control intent. I will call the manager's isWapControlIntent at each of these sites. I will not add a wrapper or keep both names side by side.

The branch order and the launch call stay as they are. I still need to confirm that isWapControlIntent matches the old check exactly. That includes what it does with a null intent: FlashAdvertiseFragment passes activity.getIntent() without a null check. I also need to find any other callers of the old name. The download listeners are being moved to a single content-disposition filename helper in the same pass. A test should show that a wap-control intent still reaches launch, a push intent still reaches the push branch, and a plain intent reaches neither.